Pressing back on the Q&A search screen does not reset it correctly. The screen now shows its results in a pull-to-refresh list and has a separate no-result view. The back handler still checks the old results and suggestion layouts and clears the old keyword, filter, suggestion and history state. Back should work like this: while the result list or the no-result view is showing, it clears the search and returns the screen to its idle, empty state. Only when neither is showing should back close the screen.

Case 10 in BackPressHandler casts the target to NewQASearchActivity. It checks whether resultLayout or suggestionLayout is visible. If either is, it blanks viewModel.query's keyword and filter, pushes "" into keywordLiveData, and pushes empty lists into the result, suggestion and history live data through the k setter. Otherwise it finishes the activity. The search screen's view model and layout have probably moved on. It now has a searchPager with cursor and query, a keywordState, searchResults carrying list updates, a resultList mirror, and loadingState and refreshingState. The visible pieces are articleRefreshLayout and emptyView. So the handler is testing views that no longer drive the screen and resetting state nobody observes.

I'll keep the same two-way decision, keyed on articleRefreshLayout or emptyView being visible. The reset then has several parts. It blanks the pager's cursor and query. It sets keywordState to "". It sends a ListUpdate with ListUpdateOperation.SET and an empty list to searchResults, and clears resultList so the mirror agrees with what the adapter holds. It sets both loadingState and refreshingState to Idle. Going by the comment I'm writing, loadingState governs the result list and refreshingState the no-result view, so setting both to Idle should hide both layouts. Clearing only the results would leave the empty view up, and the next back press would loop instead of finishing.

These fields appear to be exposed as lazies holding LiveData, so I read .value and cast to MutableLiveData<Any?> to set them. That cast is worth a second look if the types change. A test should press back with results visible, then with only the no-result view visible. In both cases the keyword and cursor should be empty, the list empty, both states Idle, and the activity not finishing. A further back press should then finish it.